Every list screen that gets an empty page must remember on its own to end load-more before it shows the empty view. Any screen that forgets leaves the footer ready to keep loading after an empty page. An empty page should reliably end load-more on every list screen, fragments and activities alike, the same way a short page already does.

At present the static `showEmptyView` in `BaseListFragment` receives only the page, the `RecyclerView`, the empty `TextView`, the text and the icon resource. It switches to the empty view when the page is 1 and otherwise does nothing. Ending load-more is left to each caller. `WaitFragment`, `MsgActivity`, `GoodsActivity`, `MySalesFragment` and the other callers each call `refreshLayout.finishLoadmoreWithNoMoreData()` themselves just before `showEmptyView`. That repetition is fragile, because a new screen can easily leave the call out.

I will move the call into the shared static helper and pass the `SmartRefreshLayout` in as a new parameter. The `BaseListFragment` and `BaseListActivity` wrappers both forward their `refreshLayout`, so fragments and activities share one code path. The call goes before the `page != 1` early return so that it runs on every page, not only the first. With that in place, the per-screen calls come out of every caller. A test should check that an empty page, whether first or later, leaves the layout with no more data. It should also check that the empty view appears only on page 1 and that a later empty page keeps the existing list.